The menu screen code uses names that describe the wrong things. The flags for the two identify prompts (the bag item and the item in the equip-change grid) are called "enhance" and "refine". The owner lock on the party picker is called an item id. The system menu entries and the dialog title indices are called "icons". The potion preview calls HP and MP "attack" and "defense". This makes the identify, equip and consumable flows hard to follow and easy to break. I want every name to say what it holds, with no change in behaviour.

What this code does today is clear once I trace it. Both branches that `enhanceMode` and `refineMode` guard are identify flows, and the inline comments already say so. The `enhanceMode` branch charges `itemRows[itemCursor][2] * 20` gold and identifies the bag row. The `refineMode` branch does the same for `gridItems[gridCursor][2]`. Option case 15 sets `enhanceMode`, and the `isFixed` parameter of `openOptions` feeds `refineMode`. The names point to features that do not exist, so I will call them `identifyMode` and `gridIdentifyMode`, and the parameter `identifyGrid`. The paint guards `popupOpen || enhanceMode` in the box, store and bag painters hide the grid while the identify prompt is up. They keep that meaning under the new name.

`selectedItemId` is loaded from `itemRows[itemCursor][1]`, which is the owner column. Minus one means any party member, and any other value pins the list to one character. The cursor handlers use it only to ignore up and down input when the list is pinned. `fixedOwner` says exactly that. Likewise `menuIcons` is the list of system entry codes that `paintSystem` and the input handler switch on, so I will rename it `systemEntries`. `dialogIcons` indexes `Resources.texts` for the dialog heading, so `dialogTitles` fits it.

In the equip branch, `equipId` is `itemRows[itemCursor][0] / 100`, which selects a column of `equipTable`. That column is the equipment slot, so I will call the local `slot`. A separate local named `equipId` in the preview painter indexes `itemNames` by `/100` and `%100`. It is a real item id, and I will leave it as it is.

The consumable preview names are the worst. `battleStats[...][2]` and `[3]` are drawn with `drawGauge` kinds 0 and 1. A value of zero or less with a non-type-12 item shows text 58, probably "fallen". Type 10 and type 11 add a percent of `statVals[...][2]` and `[3]`, and type 12 sets the first value to `statVals[...][2]`, which restores a fallen character. These are current HP and MP against their maxima, so I will name them `hp`, `mp`, `maxHp` and `maxMp`. The nearby comment should then say "max" instead of "def", and its arithmetic example stays valid.

I could add comments and keep the old names, but the names themselves mislead at every use site, and the comments already contradict them. Renaming is the cleaner fix. All of these are private statics, parameters or locals, so the renames should stay inside this file. I still need to search the file for any remaining uses, such as other places that read `menuIcons` or `dialogIcons`, so none is missed and the file compiles.

Nothing about behaviour should change. Control flow, constants, key masks and the gold formula stay as they are. A check should confirm that identifying a bag item and a grid item still costs twenty times column 2 and shows the same toasts. A pinned owner list should still ignore up and down input. The system menu should still wrap its cursor over four entries. The HP and MP preview for types 10, 11 and 12 should draw the same gauge values as before.